The new-user guide no longer compiles. The guide page view controller reads the text entries, anchor view and X/Y dp offsets of a GuidePage as plain properties, and these no longer resolve against how GuidePage now exposes them. Other call sites that read the anchor view are probably affected the same way. I want the guide overlay code building again, with pages placed exactly as before: below the anchor by default, left-aligned, centred above it for TOP, and right-aligned otherwise, with the same offsets applied.

The controller in GuidePageViewController does two jobs. It fills TextViews from the page's sparse array of view id to text, skipping ids that are missing or are not TextViews. It then positions the page view relative to the anchor. It takes the anchor's screen location, subtracts the window's screen offset, and sets topMargin to that y plus the converted Y offset plus the anchor height. It then adjusts leftMargin, and for TOP also topMargin, depending on guidePage.align. Every access to textSparseArray, anchorView, offsetYWithDp and offsetXWithDp is written as Kotlin property syntax, and these names no longer resolve. GuidePage appears to expose these values through explicit getter functions, getTextSparseArray(), getAnchorView(), getOffsetYWithDp() and getOffsetXWithDp(), which Kotlin does not turn into properties here. The same break hits the anchor-view null check in NewGuide.checkParams, so I fix that call site too.

The smallest fix is to call the getters directly. Reshaping GuidePage back into properties would ripple into other callers, and I would rather not do that just to satisfy this file. One detail matters. The Y offset was already passed to dp2px through toFloat(). The X offset was passed bare, which probably worked only because its old type happened to fit. I convert the X getter's result with toFloat() too, so both offsets reach dp2px the same way and the conversion no longer depends on what the getter returns. If the getter already returns a Float, this is harmless. I leave align and resId as property reads, because nothing suggests they changed.

Behaviour must not drift. The anchor is still force-unwrapped with !!. That relies on checkParams rejecting a null anchor first, so that check has to keep calling the same getter. The left, top and right/default branches keep their arithmetic: add the X offset for LEFT, centre it with the measured width for TOP, and subtract it from the right edge otherwise. Other files in the build are being adjusted for unrelated API shifts, such as the PieChart highlightValue call now taking a Float. Any remaining GuidePage property reads elsewhere still need a look.

A test should fix the placement numbers for a known anchor location, size, density and offsets in each align branch. The first is the default below-anchor topMargin, which the comment's example gives as 220 + 40 + 8dp at density 2 = 276. The test should also confirm that unmatched ids in the text array are skipped and do not crash.